The app now needs the storage read permission and its storage directories before it can work with images, and a fresh install will not have these. The Robolectric tests that start from a "returning user" state should set up the same conditions a real user would have. Without that, those tests run against a state the app can no longer reach, and they fail or prove nothing.

TestSupport.setUpUser currently prepares KeyDeriver and writes the preferences that stand for a returning user: master password, EULA accepted, tip hidden, rate count, upgrade flag, image scale factor and the plug counter. It does not touch permissions or the file system. Elsewhere the app now probably checks READ_EXTERNAL_STORAGE at startup and expects the storage directories from AssetImageCopier to exist. So a test that begins with setUpUser would likely land on a permission prompt or hit missing folders, not reach the screen it means to test.

I want to grant the permission through Robolectric's shadow application, the same path a user's "allow" answer takes, rather than stubbing the permission check in app code. I'll put the grant in its own helper, grantStorage, so tests for the ask-then-grant flow can call it alone after a fresh start. setUpUser then calls it and runs AssetImageCopier.createStorageDirs on the application before writing prefs. I still need to check that createStorageDirs can run twice without harm, in case the app also calls it during the test. A test should show that a set-up user gets past startup with no permission request and that the directories exist.